The host-side start run and the Robolectric tests each carry their own copy of the same device plumbing: attaching the MCU as a CDC ACM USB device, keeping the connection the app opens, reading what the app writes to it, delivering keys the way the board does, and pointing the SN file away from /data/sn. The copies are drifting. The start run, for example, sets the SN file but does not clear its cached value, while a test does both. This plumbing should live in one place that the start run and the tests share, so that they drive the app the same way.

Today StartRun carries all of its device plumbing inline. HostUsbManager is its own shadow of UsbManager: it overrides openDevice and stores the connection in a static field so the "mcu" command can push bytes to the app. deliver() reaches into the ViewRootImpl with ReflectionHelpers to call ensureTouchMode(false) before it dispatches the key on the decor view. printMcuOutput() reads the shadow connection's private outgoingDataPipedInputStream and prints it as hex. attachMcu() builds the UsbDevice with its comm and data interfaces, registers it with the shadow UsbManager and broadcasts ACTION_USB_DEVICE_ATTACHED. The run also sets MachineState.mSnFile to target/sn by reflection, and it leaves mSnCache alone.

Other tests need the same things. ScreenNavigationTest has its own launch, press, mount and waitFor helpers plus an @After that unmounts and deletes folders. AppWiringTest sets mSnFile and clears mSnCache by hand. I am making one shared Device class in com.zalvetia.vcammini that extends TemporaryFolder, so the tests can use it as a @Rule and StartRun can call its static members. Its before() puts the SN file in the temporary folder. Its after() unmounts every driver it mounted and deletes only the folders it created. That cleanup is narrower than the current @After, which unmounts both USBDriver and SDDriver no matter what was mounted.

In StartRun the shadow list changes to Device.HostUsbManager.class. deliver() becomes a guard on an empty stack followed by Device.deliver(decor, event). printMcuOutput() takes a byte array from Device.mcuOutput(), returns if it is empty, and otherwise prints the same "mcu>" hex line as before. The SN setup calls Device.keepSnIn, so the start run now also clears mSnCache. That is an improvement: a value cached earlier in the same process can no longer hide the file. The mcu command now reads Device.HostUsbManager.opened, and it still writes the incoming bytes through shadowOf(c).writeIncomingData. The "usb attached MCU 1003/8482" line moves out of the helper and into run(), because the tests calling Device.attachMcu should not print that line.

I also remove the imports that are no longer used: the UsbManager, UsbDevice, UsbInterface, UsbEndpoint, UsbConfiguration, UsbConstants and IUsbSerialReader types, ShadowUsbManager, ReflectionHelpers, PipedInputStream and MachineState. UsbDeviceConnection stays because the mcu command still uses it.

There are edge cases to watch. Device.mcuOutput must keep the old behaviour of returning nothing when no connection is open, when the pipe is null, or when the app has closed the connection and the read throws. Returning an empty array covers all three, so the caller needs no try block. The "pipe is made anew per claimed interface" note in the old comment still applies inside Device. The device constructor and its endpoint sizes must move across unchanged, including the packet size of 1 on the 0x81 bulk-in endpoint that hands each byte to the app as it arrives. Otherwise the start run's timing changes. Because opened is a static field, it can carry over from one test to the next. Robolectric probably reloads the class for each sandbox, but I should check that.

For testing, I will run StartRun by hand to confirm it still prints the activity, the attach line, and mcu> output after a command. The existing tests should pass with the Device rule in place. I also want a test that attaches the MCU, lets the app open it, and checks both directions: bytes written with the mcu path reach the app, and mcuOutput returns what the app sends. Finally, a test should confirm that nothing is left under /mnt after a mount.